The subscription binding exposes its bound card only as a public field named `subscription`. It has a setter but no getter, unlike the convention other bindings follow. Callers need a nullable read accessor so the bound `SubscriptionCard` can be read back consistently, with the field named like the other binding variables.

Today `SubscriptionBaseBinding` declares a `@Bindable` public field `subscription` and an abstract `setSubscription`. The concrete `SubscriptionBinding` writes and reads `this.subscription` directly. Bindings in this project, such as `PlanBinding` and `BaseStepsBinding`, hold their variables in `m`-prefixed fields and are getting nullable getters. This one is the odd one out, and there is no way to read the value back except by touching the field. I'm renaming the field to `mSubscription` and adding a `@Nullable getSubscription()` that returns it. That keeps the field public, but it lets callers use the getter instead of depending on the field name.

The rename breaks every direct reference to the old field. So the setter and the `executeBindings` read in `SubscriptionBinding` must switch to `mSubscription`, and any other code reading `binding.subscription` still needs a look. A test should check that `getSubscription()` returns null before anything is set, and returns the same instance after `setSubscription`.